View and string helpers such as margin setters, elevation, show, dp conversion, StringUtils and the login check are imported from several scattered utility packages. Callers should get them from one consolidated UI utility package, so the helper set is defined and imported consistently across the app.

In UnifiedShareFlowCustomLinksFragment, StringUtils, dpToRoundedPx, isLoggedIn, setBottomMargin, setLeftMargin, setLowElevation, setRightMargin and show come from the generic utils package. Other fragments and activities pull the same helpers from app.injection.share, viewutils, extensions, util, strings or text. Because of that spread, these helpers have no single home, so I'm consolidating them under app.ui.util, which already holds DateFormatter and DateParser. This fragment points those eight imports there. Its function bodies stay as they are, and its call sites keep the same names.

Not everything moves. getErrorMessage and hide stay in utils here, and the other files also keep hide and a few others in their old packages. So I have to move only the listed helpers and leave those imports alone. I'll still check that each helper exists in app.ui.util with a matching signature. The real check is compilation. The other call sites are updated alongside this one, and I expect nothing to change at runtime.